When fetching the knowledge list fails, the list is left stuck. A pull-to-refresh never ends and a load-more keeps spinning. Failures should end the pending operation. A failed refresh should show a "加载失败" message, and a failed load-more should stop, so the user can try again.

The Handler in Fragment_Knowledgelist only acts on two message codes. Code -1 delivers a result page and code 1 starts a new search, resetting startId to 0 and calling getList. Any other message only dismisses myDialog. The failure codes 119 and 121 are probably posted by the request code when a fetch errors. They fall through the switch, so listView never hears that the refresh or load-more finished and stays in its loading state.

I'm adding a shared case for 119 and 121 that uses startId to tell the two cases apart. When startId is 0 the request was a first page or refresh, so I call listView.setRefreshFail("加载失败"). Otherwise it was a load-more, and I call stopLoadMore. The dialog dismissal after the switch still runs for every message. I'm also updating the comment above the switch to list the new codes. A test should check that each failure code at startId 0 calls setRefreshFail, that at a nonzero startId it calls stopLoadMore, and that the dialog is still dismissed.